The player screen can't be driven by the shared playback presenter yet. The presenter expects a player view it can tell to show a loading spinner, errors, the offline or Wi-Fi-only messages, resume prompts, the next-up overlay, the end card and live-channel controls. It also expects to query, seek, pause, reset and toggle fullscreen through that view. Today the fragment shows none of this, so presenter-driven flows have nothing to land on. The fragment should act as that player view, with every presenter call visible on its own core player, controls and overlays.

At present, PlayerFragment implements ProxyPlayerListener, PipContract.View, VideoPlayerControlListener and PlayerReadyListener. It builds its layout in code: a root FrameLayout with the core playerView and a VideoPlayerControlsView stacked on top, plus an errorView TextView. It already has private helpers such as showError, showResumeDialog, showMetadata, startPlayback, restoreSystemUi, setControlsVisibility, updateProgress and releaseAddOns. It tracks playState, playerParams and videoMetaData. What it lacks is the PlayerContract.PlayerView surface the presenter talks to, so the fragment can't be plugged into that presenter.

I plan to make the fragment implement PlayerContract.PlayerView directly. Each method will delegate to what the fragment already owns. The alternative is a separate adapter class, but almost every method needs private state like playerParams, playState, handler, progressUpdater, advertSession and pipPresenter. Keeping it in the fragment avoids exposing all of that. The one existing method the contract also declares is showError, which becomes public with @Override. Its picture-in-picture caching behaviour stays as it is, so presenter errors reach the PiP cache too.

Two pieces of UI are missing for the contract: a loading indicator and an end-of-playback overlay. I'll create a ProgressBar centred with WRAP_CONTENT and a PlaybackEndVideoOverlay filling the parent. Both start GONE and are added after the controls so they sit above them. showPreparing, showSpinner and showLoadingIndicator make the spinner visible. onStopped and setPlayingState hide it again. setOverlayVisible toggles the end overlay. updateOverlayState shows the end overlay only when not seeking backwards, the duration is above zero and progress has reached the duration. That keeps a zero-duration live stream from flashing the overlay.

Most of the other methods route to existing code:
- showBlockedMessage builds an ErrorModel from the network title and the Wi-Fi-only message with code "WIFI_ONLY".
- showOffline uses ErrorTypes.NETWORK_ERROR.
- showHeartbeatError just forwards to showError.
- The resume variant copies the position into playerParams through toBuilder, guarding against null params, before calling the existing dialog.
- showEndCard does nothing when there is no ColorPalette, because the button is meant to use the video's colours.
- showNextUp inflates the binge overlay into the controls through BingeOverlayHelper only if it isn't already there, then shows it. hideNextPlaying hides it if present.
- setDownloaded tells pipPresenter the type is DOWNLOADS, or falls back to the metadata's type when that exists.
- isPlayerReady tries playParamsMapper on the current params and reports false on IllegalArgumentException rather than throwing into the presenter.
- isPlayerActive treats null, CLOSED and COMPLETE as inactive.
- runOnPlayerReady runs the action now when active, and otherwise posts it to the handler.

A few edge cases need care. isCastConnected must cope with CastManager.getInstance returning null. onViewDetached removes the progressUpdater callbacks so nothing ticks after detach. resetPlayer stops the player, releases add-ons and clears started, so a later loadPlayerParams can start fresh. The fullscreen methods go through requireActivity, so they are only valid while the fragment is attached. Whoever wires the presenter probably needs to respect that.

Beyond this file, I still need to check that PlayerContract.PlayerView declares exactly these signatures. I also need to check that the controls view offers every call used, including showPlaybackEndButton, showLiveControls, hideChannelsButton, applyNbaPalette and the subtitle preference getters. The presenter's construction and attach point also needs a look. Tests should pin down:
- the overlay condition at and just below the duration, and with seekingBackwards;
- isPlayerReady with null, invalid and valid params;
- isPlayerActive for each terminal state;
- runOnPlayerReady running immediately versus being posted;
- showEndCard doing nothing without a palette;
- the Wi-Fi-only error carrying the "WIFI_ONLY" code.